The view contracts in app.view.contract, BlindRestoreView among them, import kotlin.Unit under the alias Unit2. Their signatures read as if a custom type were involved, and that confuses readers. The contracts should use plain Unit so the intent is clear and the style is consistent.

BlindRestoreView imports kotlin.Unit as Unit2 and uses that alias in observeClose and observeSubmit. The alias points at the same type, so this is purely a naming problem. It is harmful all the same: anyone reading Observable<Unit2> reasonably wonders what Unit2 is. The same alias appears across the other contract interfaces in the package, including SignUpView, ReviewFormView, PaymentView, FeedContentView and SelectionView. SelectionView even imports kotlin.Unit alongside the alias. FeedContentView's doc comment mentions Unit2 too.

Because Unit2 is just kotlin.Unit, I can drop the alias import and write Unit everywhere without changing any types. Implementers and callers therefore keep compiling. I'll update every contract file in one pass so that no alias survives anywhere, and I'll fix the comment text as well. The one check is that no file in the package declares its own Unit that would shadow kotlin.Unit. A build is the real test here.